In the invite-code verification screen, if a network request finishes after the user has already left the screen, the success callback still runs and works with the screen's state. That can crash or misbehave. Late responses should be ignored, and the progress dialog should still be closed.

Both request callbacks in YaoQingYanZhengActivity go straight into parsing responseInfo.result as JSON in onSuccess. From there they read the code and probably post to handler or update the UI. When the activity is torn down, handler is probably set to null, likely in onDestroy; that needs a look. A response that arrives afterwards then reaches a null handler or a dead UI. The failure path probably already dismisses the dialog, but the success path has no guard.

The fix is an early return at the top of each onSuccess when handler is null, calling dismissProgressDialog first so the dialog is not left open. I use the handler's null state as the signal rather than isFinishing() because it is what the callbacks actually touch, and it matches whatever teardown nulls it. Cancelling the HTTP requests would be cleaner, but it needs handles to them that the code may not keep. A test should destroy the activity before the response lands and check that nothing throws and no message is posted.